In the alert history screen, each row in the alerts list does not stretch across the list; it wraps to its content, so backgrounds and borders stop short of the right edge. The answer rows in the alert detail screen show the same problem. Both lists should have rows that fill the full width of the RecyclerView, respecting the row layout's own margins. Tests should guard against this regressing.

Both adapters, AlertHistoryAdapter and AlertHistoryDetailAnswerAdapter, inflate their item layouts with a null root in onCreateViewHolder. With no parent, the inflater discards the root element's layout_width, height and margin attributes, and the RecyclerView's LayoutManager falls back to its default wrap_content params. That is why the rows shrink to their content. The fix is to pass the parent ViewGroup as the root while keeping attachToRoot false. The RecyclerView still does the attaching, and the layout params from the XML (probably match_parent width plus margins) are preserved. Setting the width in code after inflation would also work, but it duplicates what the layout already declares and would drop any margins.

In HistoryTest I want a check that does not hardcode pixel values, because the margins live in the layout. I'll add a helper that casts the row's layoutParams to ViewGroup.MarginLayoutParams and asserts that leftMargin + width + rightMargin equals the parent's width. The cast does not depend on the inflater, because the RecyclerView gives every attached row its own LayoutParams, which extend MarginLayoutParams, so a returning null root would be caught by the width comparison instead. I'll apply it to the newest row in the list test and to all three answer rows in the detail test, which covers both adapters. That needs an import of ViewGroup.